The view-binding classes look up child views through `R.ViewIds`, but the app's resource class puts view IDs under the standard `R.id`. These lookups need to use the correct ID class so the bindings compile and resolve the intended views.

In `CsatLaterPopupBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The affected views are `ivPopupClose`, `llPopup`, `tvPopupDesc` and `tvPopupTitle`. On a miss it breaks out of the `missingId` block so the throw below can report that id. The root is cast to `LinearLayout` only after all four lookups succeed. `R.ViewIds` is not where the resource IDs for views live; they live in `R.id`. So these references probably fail to compile, or point at the wrong constants.

The fix is to reference `R.id.<name>` with the same field names. The lookup order, null checks and `missingId` control flow stay as they are.

The same wrong prefix appears in many other binding classes, such as `ActivityWebTncBinding`, `ItemOptionBinding` and `RowCsatTabViewBinding`. All of them need the same rename. I should search the whole project for any remaining `R.ViewIds` references.

A test should inflate the layout and confirm that `bind` returns every field populated. It should also check that a layout missing one of these children throws with that child's resource name.